When I edit a vendor's card (its name, for example) while the server can't be reached, the edit is saved on the device. But opening the card again loads the server's copy, and that copy replaces my edit, so the change is silently lost. Contacts edited offline probably suffer the same way. Local edits that haven't been sent yet must survive every refresh from the server and reach the server at the next sync. Otherwise offline work in the field cannot be trusted.

Both sync paths decide whether to keep device data by masking `vendor.changed` with hard-coded literals. `saveRange` for the lazy vendor list and `saveVendorNew` for the detailed vendor both treat bit 1 as "main data edited". `saveVendorNew` also treats bit 2 as "contacts edited". The flags that `Vendor` itself sets, `FL_CHANGED_MAIN` and `FL_CHANGED_CONTACTS`, probably have the values 2 and 4, which would explain the symptom. A main-data edit sets the bit that sync reads as contacts, and the bit sync reads as main is probably set by something else or never. So `changedMain` comes out false, and the server's name, phone and comments overwrite the local edit.

I don't want to just swap the numbers. I'll mask with `Vendor.FL_CHANGED_MAIN` and `Vendor.FL_CHANGED_CONTACTS`, converted with `.toLong()` because `changed` is compared as a Long. Then the entity and the sync code share one definition and can't drift apart again. I'll also fix the comments that say "bit 1" and "bit 2", since phone and comments follow the main flag and contacts follow the contacts flag.

One edge case needs care. When both flags are set, `saveVendorNew` returns early and also skips the photo sync. With correct masks, that early return will now really trigger, so I should make sure photos still behave. Other places that test `changed` with bare numbers still need a look.

The tests should pin down a few things. A name saved while the server is down must still be in the database after the card is reopened and reloads from the server. A later send must clear `changed` to 0 and leave the new name on the server. An online edit must show at once and reach the server without resetting fields the form doesn't touch, such as the area radius.